The auto-playing channel preview in the channel list stalls or goes black when a stream hiccups, and it stays that way until the user opens the channel or re-triggers the preview. Small inline previews should recover from stream failures quickly and on their own, so browsing channels keeps showing live video.

ChannelPreview currently builds its controller with rememberLunaPlayerController, passing only the first URL, the rest of the URLs as fallbacks, and channel.id as the stream key. That gives the preview the same recovery behaviour as the full player. For a muted, glanceable thumbnail that behaviour is probably too patient. A stalled preview just sits there, and the user has no retry control inside the small box. I want the preview to be more eager: retry sooner and move to the fallback URLs faster. The full-screen player should stay as it is.

The simplest approach is an opt-in parameter, aggressiveRecovery, on rememberLunaPlayerController. ChannelPreview sets it to true, and every other caller keeps the default. Switching recovery globally would affect every screen. The controller code in the other file needs to accept the flag and act on it, and it probably belongs in the remember keys so a change rebuilds the controller. A test should check that an aggressive controller fails over to a fallback URL after a stall and that the default controller keeps its current timing.